The "my orders" screen does not set up its fragment's views reliably: the setup runs before the fragment has a view, and after the activity is recreated the list and its controls can come up broken. The screen should show a working orders list on first open and after recreation.

Today NMyOrdersFragment.onCreate attaches the presenter, calls init() and then presenter.data(). onCreate runs before onCreateView, so if init() touches the layout (the list, adapter, click handlers), which it probably does, there is nothing to bind to yet. I am moving init() into onViewCreated so it runs once the view exists and again each time the view is rebuilt. attachView and data() stay in onCreate. That leaves one case to check: if the presenter answers synchronously and the view callbacks touch widgets before init() has run, that path needs a guard.

Separately, NMyOrdersActivity kept a fragment field that was only set when savedInstanceState was null, so after recreation it was null. I am moving the toolbar, loading view, component and fragment-adding logic into an abstract NMyOrdersHostActivity with newFragment(), and the subclass no longer stores the fragment. A test should recreate the activity and check that exactly one fragment is present, the list renders, and the add-orders action still navigates.